The board's group items, and other list items across the app, are still written against our own flexible-item wrapper and its method names, such as getLayoutResId and the FlexibleItem type. They do not line up with the FlexibleAdapter library's IFlexible contract, which is now the base the items extend. This means the item classes no longer match what the adapter expects. I want ProductCardsGroupItem and its siblings to speak the library's item interface directly, with matching signatures, so the board and other lists compile and bind as before. I also want the horizontal product-card carousel to keep working unchanged.

ProductCardsGroupItem is a board row that hosts a horizontal RecyclerView of CategoryItem cards. In createViewHolder it installs an empty inner FlexibleAdapter plus a horizontal LinearLayoutManager. In bindView it casts the inner adapter back and calls updateDataSet with buildItems(), which builds the card list once and caches it in cachedItems. onViewDetached does cleanup involving savedLayoutState. Today every one of these signatures, and the cache and inner adapter, are typed with app.flexible.FlexibleItem, and the layout comes from getLayoutResId().

The need comes from the base: BaseItem and BaseViewHolder are moving to the eu.davidea FlexibleAdapter item contract, IFlexible. Under that contract the layout hook is getLayoutRes(). bindView receives a nullable adapter and a nullable List<Any?> of payloads. So the overrides here no longer match their supertypes. I mirror the library signatures exactly. I swap FlexibleItem<*> for IFlexible<*> in the cache, in buildItems' return type, in the inner adapter's type argument and in the unchecked cast. The adapter parameter in createViewHolder and onViewDetached stays non-null, as the sibling CategoryGroupItem and FeaturedGroupItem also have it. I could keep a local typealias named FlexibleItem pointing at IFlexible to shrink the edit. But that hides which contract we depend on, and it would not fix the renamed layout method or the nullability anyway. Matching the library directly is clearer.

Edge cases: bindView now gets a nullable adapter, but this item never reads the outer adapter or the payloads, so nothing has to be null-checked. The inner-adapter cast still holds only for views made by this item's createViewHolder, as the existing comment notes. Changing the generic argument does not change that assumption. Since IFlexible<*> is erased at runtime, the cast behaves exactly as before. buildItems still returns the cached list when present and an empty list when items is null.

This cannot land alone. CategoryGroupItem, FeaturedGroupItem, CategoryItem, BackInStockHeaderItem and VerifySmsInputItem need the same treatment. VerifySmsInputItem also moves from a layoutId property to getLayoutRes(). Any other subclass of BaseItem, and any caller that invokes getLayoutResId or passes FlexibleItem-typed adapters, still needs a look. Once nothing uses the old wrapper type, it can probably be removed. CategoryItem, which buildItems constructs, must itself be an IFlexible for the list type to check.

A test should inflate ProductCardsGroupItem through createViewHolder and assert three things: the inner RecyclerView gets a FlexibleAdapter and a horizontal layout manager, getLayoutRes() returns R.layout.item_product_cards, and bindView called with a null adapter and null payloads fills the inner adapter with one CategoryItem per model. It should also check that binding twice reuses the same cached instances, and that a null items list yields an empty inner adapter rather than a crash.